In the modal composables (both CVModal overloads and CVModalImage), the lambda parameter that receives the result of checking whether `status` equals `CVModal.Status.DEFAULT` is named `isExNotNull`. The name suggests a null check on some exception, which is not what the value means, so anyone reading the icon and button-style selection has to stop and work out that `true` means the default (non-error) look. I want the name to say what the boolean actually represents, consistently in all three places. This is a readability fix with no change in behavior.

Each of the three modal functions takes the expression `status == CVModal.Status.DEFAULT` and calls `let` on it. Inside, a `Triple` is destructured into `defaultIcon`, `errorIcon` and `calcPositiveButtonStyle`. When the flag is true it picks `ic_modal_icon`, `ic_modal_img` and `CVButton.Hierarchy.PrimaryBrand`. Otherwise it picks the `_error` drawables and `CVButton.Hierarchy.ErrorPrimary`. The logic is right. The problem is the parameter name `isExNotNull`, which reads like a leftover from an earlier "is there an exception" check. It doesn't describe a status comparison, and it even hints at the opposite polarity from what someone skimming might expect.

I'll rename the parameter to `isDefault` in all three places, because that says exactly what the comparison tests. I'm keeping it a plain rename and not restructuring into a `when (status)` or extracting a shared helper. A helper would remove the duplication, but it touches more code than a naming cleanup needs. It could also be done separately later. Since the name is local to each lambda, nothing outside these blocks refers to it, and no callers or other files need to change. I'll rename the binding and its single use in the `if` together in each block so nothing dangles.

Behavior must be identical. DEFAULT still maps to the brand icons and primary button, and any other status still maps to the error set. The isClose dismissal rules described in the nearby comments aren't touched. No new test is strictly required. If one exists or gets added, it should pin that DEFAULT yields the PrimaryBrand style and non-default yields ErrorPrimary, for each of the three composables, so a future refactor of this duplicated selection can't invert it.